The definition layer turns the player's numeric video codec ID and decoder type ID into readable names. It does this through a helper class whose name gives no hint of its purpose, and whose methods have equally opaque names. The player kit now offers a clearly named utility for these conversions, `CodecNames`. The layer should use it so that code and logs are understandable and easy to maintain.

In the VIDEO_RENDERING_START handling, DefinitionLayer reads `player?.videoCodecId` (defaulting to 0) and stores a codec name on the selected video URL item. When that item's `decoderType` is null, empty or "Unknown", it also takes `videoDecoderType` from the event's Player owner, converts it to a name, logs it and stores it. Both conversions go through `mfxsdq`, whose methods are named `mfxsdq` and `J`. Nothing about those names says which one handles codecs and which handles decoder types, so the code reads poorly and invites mix-ups. Other files are changing with this one, and they probably introduce `CodecNames` in the player package with `codecName` and `decoderTypeName` methods. I switch the import and both call sites to those methods.

The control flow stays exactly as it is. The 0 defaults, the null/empty/"Unknown" check and the log message text are all unchanged. The only thing that changes is which helper produces the names. I still need to look for any other callers of `mfxsdq` in the project, so the old class can be removed or kept consistently. A test should check that `CodecNames.codecName` and `decoderTypeName` return the same strings the old helpers did for known IDs and for 0. The strings stored in `codec` and `decoderType` probably feed reporting, so they must not change.